The third service page fragment (UslugiThreeUmsFragment) overrides lifecycle methods under unclear single-letter names such as y(), a(...) and b(...). Its unbinder, the ButterKnife bind and view model lookup, and the final launch of the dial intent use the same kind of names. These do not match the real Fragment and library APIs, so the page probably does not build or behave as a proper fragment. It should create its view, bind its buttons, get the shared service view model tagged with its page name, release bindings on view teardown and launch the USSD dial intent when a button is tapped.

Right now the fragment declares y(), a(LayoutInflater, ViewGroup, Bundle) and b(Bundle) with @Override. By their bodies, these are view teardown, view creation and creation. It calls unbinder.a() and ButterKnife.a(this, root), gets its view model through a.a.a.a.a_2.a(this).a(UslugiViewModel.class), and ends onSaveClick with a(intent). None of these names are the Fragment, ButterKnife or lifecycle methods the code depends on, so the fragment probably either fails to compile or never gets its callbacks.

I'm renaming each to the real API. That means onDestroyView, onCreateView, onCreate, unbind, ButterKnife.bind, ViewModelProviders.of(this).get(...) and startActivity, and I'm switching the view model type to ServiceViewModel. I'd rather call the documented APIs than keep the unclear helper, because the sibling service page UsligitwoUmsFragment and the pager fragments OneMinUzm1Fragment and TwoMinUzmob2Fragment are getting the same treatment. The pager fragments also move PageViewModel to app.ui.page.model. Any other reference to UslugiViewModel or the old helper still needs a look so that everything agrees.

Some behaviour has to stay as it is. Binding still happens against the inflated root, because the fragment's own view is not set until onCreateView returns. unbind must run only once per view, in onDestroyView, since a second release throws. Ids without a case still return without starting anything, and setSource("UslugiThreeUms") still tags the view model. A test should cover creating the view, destroying it and creating it again without an unbind error. It should also confirm the view model source is "UslugiThreeUms" and that tapping a bound button launches an intent while an unknown id launches nothing.